The static helper that both audio list activities hand to `AudioService.setAutoPlay` when the service connects has a misleading name: `getPlaybackMode` in one activity, `getSavedPosition` in the other. Neither name says it is the auto-play flag, which confuses readers. It should be named after what it supplies, the same in both activities.

Right now, when the service connects in `PlaybackServiceConnection5`, the connection either pushes the activity's playlist into the service or adopts the service's playlist if it matches. Either way it syncs and then calls `setAutoPlay(Audio155430.getPlaybackMode())`. That helper simply returns false, and its own doc comment says it is handed to `setAutoPlay` so a track still preparing waits. The sibling activity `Audio155425` does the same thing through `getSavedPosition`, and its comment even says that no saved position is restored. So both names describe something the method does not do. I'm renaming both to `getAutoPlay`, keeping the body returning false, so there is no change in behaviour.

This is a pure rename, so every caller has to move in step. In this connection class there are two call sites, one in each playlist branch. `AudioServiceConnection` also has two call sites for the other activity. Both methods are package-private statics, so the callers probably all sit in the same package, but it is worth searching the whole project for stragglers. No new test is needed beyond confirming that the code compiles and that auto-play is still false when the service connects.